The checkout environment type is still called by the unclear name M2.g_2. It appears in CheckoutConfig's constructors and field, in the address lookup delegate's environment supplier, and throughout MainActivity and the tests. Readers cannot tell what the type is from where it is used. The type should have a readable, descriptive name under a sensible package, and every place that builds or passes an environment should use it.

Today MainActivity builds the environment twice with new M2.g_2("test"). Once is for the CheckoutConfig handed to showComponent for the Czech online banking method. The other is inside the supplier given to Z4.AddressLookupDelegate before the lookup view is bound. CheckoutConfig keeps that same type as its public environment field and takes it in both constructors, so the odd name runs through the public API. Renaming the type to Environment in the app.logging package is the only real change. The string argument "test" keeps its meaning and stays as it is. Wrapping it in an alias or subclass would leave two names for one thing, so I am renaming instead.

Because the type is public API, every caller has to move together. That covers CheckoutConfig's field and constructors, the Components helper, and the tests for lookup view, online banking provider, model adapter and payment state, which also passes the environment to PaymentState. Each file needs the new import. Other names that are just as unclear, such as w2.h_2 and Z4, stay out of scope for now. Behaviour does not change, so the existing tests are enough if they compile and pass with the renamed type. That includes the test where the lookup view rejects other delegates.